The event constructors in ScaleEvent and its nested Start, Change and End classes name their binding parameter `d`. That says nothing about what it holds, and it does not match the `obj` field it fills. The same terse naming appears across the other event classes. Readers and IDE parameter hints should show meaningful names such as `obj`. Runtime behaviour and the public signatures' types and order must stay exactly the same.

Today the ScaleEvent constructor takes `Event.Bindable d` and assigns `this.obj = d`. Start, Change and End each take `Bindable d` and pass it to super unchanged. The single letter is the only clue, and it hides that the argument becomes the `obj` field. I will rename the parameter to `obj` in all four constructors and use `this.obj = obj` in the base constructor, where the `this.` qualifier already separates field from parameter. The x, y, when, seqId and factor parameters already carry descriptive names, so they stay as they are.

I chose a plain rename over adding accessors or restructuring because Java parameter names are not part of the binary signature. Callers compile and run unchanged, and nothing about how the factor is stored moves. That includes the documented lack of range or zero checks. For consistency I am applying the same rename to TouchEvent, LongTouchEvent and MapViewEvent, where `s` also becomes `surface`. No new test is really needed. Existing tests that construct these events and check `obj` and the other fields should still pass.